The item binding for the to-do purchase list looks up its views through R.Id.*, for example R.Id.avatar, R.Id.right_btn and the buyer module's R.Id.statusTv. Android generates view IDs in a nested class named id, in lower case, so these references do not resolve. The binding does not compile, and neither do the sibling bindings and the ButterKnife adapter code that use the same spelling. What I want is for every view lookup to reference the real generated IDs again. The purchase item should then build and bind its avatar, buttons, text fields and status view as before.

Right now the binding's bind path runs every required view through a labelled missingId block. It assigns id, calls rootView.findViewById(id), and breaks out if the result is null, so whatever id was tried last gets reported as missing. Each assignment is written as R.Id.something. The aapt-generated R class exposes view identifiers under the nested class id, so R.Id is not a member of R and every one of those lines is a compile error. The same applies to the single lookup qualified with com.alvolor.brm.buyer.R.Id.statusTv. The cause is one wrong capitalisation repeated across the file. The view names after it, such as btn_ll, lineAllLl, order_sum_price_tv and sywfRl, all look right.

The fix is to write R.id everywhere and leave everything else alone. The local variable names, the lookup order, the null checks and the break-out behaviour all stay as they are, and so does the statusTv lookup that points at com.alvolor.brm.buyer.R rather than this module's R. I considered changing that one to the unqualified R, but the comment there says the ID deliberately comes from the buyer package's R and must stay in step with it. Changing which R it uses is a separate question. Only the nested class name gets corrected. I'm also not rethinking the inferred-type findViewById calls. The comment there already warns that a view of the wrong class throws ClassCastException before the null check, and that behaviour isn't part of this fix.

The same misspelling runs through related files, and they have to change together or the build still fails. ItemTodoRefundBinding uses casting findViewById calls plus a buyer-qualified line lookup. ItemProfitCustomerBinding includes the camel-case saleNum. ProfitCustomerAdapter uses @BindView annotations, and its generated InnerHolder_ViewBinding passes IDs into Utils.findRequiredViewAsType. AdapterToReceiveMainVpSonFourBinding mixes unqualified IDs with com.alvolor.brm.R ones. In each file I only swap Id for id and keep the qualifier as it was. Other files likely share the pattern, so I should search the project for "R.Id." and for ".R.Id." in qualified forms rather than trust that I've found them all.

For edge cases, I need to watch mixed qualifiers, so that the buyer R and the brm R don't get swapped by accident. I also need every ID name to still match the layout exactly, for instance lineAllLlTv and sywfRl with their unusual casing. The error-reporting path depends on id holding the last attempted value, so the order of the assignments must not change.

For testing, the first check is simply that the module compiles. Beyond that, a test should inflate the to-do purchase item layout and call bind, then assert that avatar, the left and right buttons, the order text views, statusTv and sywfRl are all non-null. A second case should remove one view and confirm that binding fails and reports the ID of that view. That pins down that the lookup order and the missing-view reporting survive the fix.